The label variables on the New IP wizard's final page have meaningless names: l1, l2, l3. This makes it hard to tell which label is the "Click Finish to continue" prompt, which is a blank spacer, and which heads the "Next Steps" section. Please give them names that say what each label is for. The dialog should look and behave exactly as it does now.

In the branch that builds contentPanel2, the "Click Finish to continue" label is held in l2. In the summary-panel code, l1 holds a blank RecordableLabel(" "). That same variable is then reassigned to a second blank label before l3 takes "Next Steps: ". The numbering says nothing about each label's job. It also hints at a relationship that isn't there: l2 and l3 are in different branches and panels. I'll rename l2 to finishLabel, l1 to spacer, and l3 to nextStepsLabel.

I'll keep the reuse of a single spacer variable for both blank lines rather than adding a second one. Both are throwaway labels whose only purpose is vertical space, and the reuse matches how l1 is already used. Nothing else changes: the label texts, the RecordableLabel type, the "growx,wrap" and "wrap" constraints, and the order of add calls all stay the same. These are method locals, so no other code can refer to them. I still need to check that these names don't clash with other locals in the same methods. Behaviour is unchanged, so the check is that it compiles and that the summary page still shows the blank lines, the catalog location and "Next Steps: " in the same order.